The test that checks a field's crop type, district and keywords in the task details currently digs into the replacement server's private state with inline reflection. Other job tests need the same access. The tests should share one tidy way to read what the replacement server stores, so they stop repeating that reflection.

Right now cropTypeDistrictAndKeywordsOfTheFieldShowInTheDetails reaches the server's "more" handler by hand. It sets it accessible, pulls the "fieldAdditions" JsonObject out of it, and then clears PFD3's crops. Jobs16 already has a serverField helper that does this same walk. It is package-private to that step's tests, though, and this test lives elsewhere, so it probably could not reach it and copied the reflection instead. Widening Jobs16 would tie unrelated tests to a step-specific helper class. AppHost is already where every test gets server(), so that is a better home.

I move serverField into AppHost as a public static generic. Jobs16 then drops it along with its java.lang.reflect.Field import, and its callers switch to AppHost.serverField: MeasureForm, MeasureFormEntryTypes, CreateDeliveryNote, Geofence, DeliveryNoteHistory and Photo. The generic return type is inferred from its target, so this test needs the explicit type witness JsonObject, because the result is chained straight into getAsJsonObject. The behaviour must stay identical, so the existing assertions, such as the Isoxmladditions command check, should still pass unchanged.